The shared view helper that plays the horizontal slide animation between fragment steps has the single-letter name `a`. Call sites in the login-ID, mobile-change and cancellation screens read as `ViewUtils.a(...)`, which tells a reader nothing. Give this helper a descriptive name and update every caller, so these flows are easier to read and maintain. Animation behaviour stays exactly the same.

In ChangeLoginIdActivity, the back handlers and requestVerifyCodeSuccess switch the fragment in flContainer, then call ViewUtils.a with a 500 duration, a null third argument, and either LEFT_TO_RIGHT when going back or RIGHT_TO_LEFT when going forward to the code step. The same pattern appears in ChangeMobileStepOneActivity, ChangeMobileStepTwoActivity and CancellationActivity. The name `a` gives no hint that the method animates the container in from one side. A comment could explain it at each call site, but fixing the name once in ViewUtils is cleaner, so I'm renaming it to slideIn. It stays a plain rename. The arguments, durations and directions remain the same at every call.

Because it is a static method called from several activities, the rename has to reach every caller in one change, or the build breaks. I still need to search the project for other callers of ViewUtils.a, probably in further screens, and for any reflection or keep rules that refer to the old name. There is no logic to test here. Compiling the project and checking that each forward and back transition still slides the same way is enough.